The site switcher in SiteTimeComponents opens its list of sites through a project helper, PopupMenus.show, instead of the standard Material 3 dropdown. The menu should be the Material 3 dropdown, like other menus, so that it looks and behaves like a normal Android menu.

Right now SiteTimeComponents passes isExpanded, a dismiss action stored as a ToggleAction(expanded, 0), a row of default arguments, and a remembered composable lambda built from SwitchContent(sites, expanded, 2) to PopupMenus.show. I want the real Material 3 DropdownMenu from AndroidMenu_androidKt here. The item side then matches it: SwitchContent renders one DropdownMenuItem per MenuEntry, showing its label. Picking an item sets expanded to false and then runs the entry's onClick. So the dismiss action and the item clicks both close the menu through the same state.

The argument list stays the same: the nulls, 0L and 0.0F defaults, the content lambda, the composer and the changed value 48. I am assuming DropdownMenu's parameter order matches what PopupMenus.show took, and I need to confirm that against the Material 3 signature. I also still need to check whether PopupMenus has other callers. A test should open the dropdown and confirm there is one item per site. It should also check that picking an item closes the menu and runs that entry's action, and that dismissing the menu without picking only closes it.